The Rx request chains in this presenter and in the other presenters, views and helpers call operators through one-letter names like `a` and `b`. The same name stands for different operators depending on the argument: `b` is the next-item hook in one place and the terminal subscribe in another, and `a` is both the error hook and the add to the subscription set. Readers cannot tell what a chain does without checking argument types. The chains should read with the standard RxJava names and behave exactly as before.

Today the load-more and common-words chains run as `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber(...))`, then `subscriptions.a(subscribe)`. The static helpers `applyOnNext` and `applyOnNextError` both return `o.b(action1)`. So which operator runs depends only on overload resolution. `b(Action1)` is the next hook, `b(Subscriber)` subscribes, and `a(Throwable action)` is the error hook. On the subscription set, `a(Subscription)` adds and `a()` with no argument clears. That ambiguity is the whole problem. The behaviour is probably fine, but nobody can check it by reading the code.

I'm renaming to the RxJava 1 names: `doOnNext`, `doOnError`, `subscribe`, `add`, `clear`, and `timeout` where `b` takes a long and a `TimeUnit`. I map each call by its argument types, not by its letter. I'm not wrapping the letters in local helper methods. That would keep two vocabularies alive. The `rx.b.b_2` type turns into `rx.functions.Action1` in the same pass.

The risky spot is `applyOnNextError`. Its name suggests an error hook, but it returns `o.b(action1)` with an `Action1`, so it maps to `doOnNext`. I keep that meaning and don't "fix" it to `doOnError`, because callers rely on its current behaviour. Its doc comment already says the two helpers are identical. The same rename has to be done in every file that calls these operators. A test should check the observable behaviour: next items reach the next-hook, errors reach only the error hook, the subscription lands in `subscriptions`, and `unsubscribe` clears it before `refreshEditItems`.